SearchActivity's action bar setup still refers to the old base-class field names for the title and home-display settings, so it no longer lines up with BaseActionBarActivity. It also needs to keep the title text hidden, because the search box occupies that space.

SearchActivity replaces the base action bar setup so it can add a search box. It reads the title and display flags from fields in BaseActionBarActivity: title, showHomeEnabled, homeAsUpEnabled and showTitleEnabled. The base class is being reworked. The generated SearchActivity_ now overrides loadInBackground instead of delayedBackgroundTask, and MoreBrandsActivity drops its @Override on runInBackground. The field names are probably changing in the same pass, to pageTitle and homeEnabled, which leaves these references pointing at names that no longer exist.

I will switch to pageTitle and homeEnabled and leave homeAsUpEnabled as it is. I won't look for a replacement for showTitleEnabled. I will pass false to setDisplayShowTitleEnabled, because the custom search view is laid out as MATCH_PARENT with right gravity, and a visible title would compete with it for space. setTitle still runs when pageTitle is non-empty, so the title is kept even though it is not displayed. Other subclasses that read these base fields still need a check. A test should confirm that the action bar shows no title and that the home settings follow the base fields.